The PriorityWorkerThread constructors take parameters called str and b. These names say nothing about what the values mean, so callers and readers have to dig into the body to learn which argument is the thread name and which is the mode. The parameters should carry self-explanatory names, with no change in behavior.

The three-argument constructor takes a Runnable, a String and a byte. It passes the first two to the Thread super constructor and stores the byte in the final field mode. The name-only constructor passes its String to super and sets mode to 0, the watchdog loop. The String is plainly the thread name and the byte is the mode, so I'll rename them name and mode. Naming the parameter mode shadows the field, but the assignment already goes through this.mode, so it still sets the field correctly. The same kind of cleanup is happening in neighbouring classes, such as SortOrderCallback's label, so this fits that pass.

This is purely a source-level rename. The signatures, the super calls and the mode values stay the same, and callers need no edits because Java binds arguments by position. A test isn't really needed. At most, one could confirm that getName() and mode still match what is passed in for both constructors.